The screen activities now expose their generated view binding under the name `viewBinding` instead of `binding`. The Robolectric UI tests still reach into activity views through the old name, so the test sources no longer compile and none of the screen tests run. The main screen, service dialogs, calendar and analytics suites are all affected. The tests should use the new name and keep checking exactly the same behaviour as before. Fragment and list-item bindings were not renamed, so the suites must keep reaching those through `binding`.

The main screen test drives `MainActivity` by reaching through `main.binding`. It gets the five entry views (`tvCalendar`, `rlAddTask`, `tvCategories`, `tvAnalytics`, `rlTodoList`), the `drawer`, the toolbar's `settings` and `inApp` icons, the `navItem` menu, and `rlAds.adContainer`. The `settle` helper also calls `computeScroll()` on the drawer through that property. With the activity-side property now called `viewBinding`, every one of these accesses refers to something that no longer exists. Probably the rename sits in a shared base activity, since several unrelated activities changed in the same way. That should be confirmed before I rely on it.

The fix I want is mechanical. Every access through an activity instance switches to `viewBinding`, and nothing else changes. I could add a `binding` getter back onto the activities as an alias so the tests stay untouched. I would rather not. Two names for one object invite drift, and the tests should follow the production API rather than hold it back. Going through `findViewById` would be a worse choice still, because it drops the typed access these tests rely on, for example `tbMain.settings` and `rlAds.adContainer`.

I must not do a blind text substitution. In the analytics suite, `AnalyticsFragment` is still reached as `.binding.rvTasks`, and the RecyclerView holders still use `it.binding.taskName`. Those are fragment and view-holder bindings, and nothing suggests they were renamed. So only receivers that are activities change. That covers `MainActivity`, `CustomCalendarActivity`, `YearlyCalendarActivity`, `AnalyticsActivity`, `PreviewTaskActivity` and `LicenseDetailActivity`. Locals such as `val b = open().binding` and `val y = yearly.binding` also need their right-hand side switched, but the local names can stay. The lambdas in the entries list take a `MainActivity`, so they change too.

Besides the main screen test, the service screens test, the calendar test and the analytics test need the same treatment. I also need to search the rest of the test tree for any other `.binding` access on an activity, since a single leftover breaks compilation of the whole source set.

No behaviour should change, so the existing assertions are what pin it down. Each entry still asks for `POST_NOTIFICATIONS` with its own request code, 11 through 15, and then opens its screen. The settings icon still opens and then closes the drawer at `GravityCompat.START`, after the looper is idled in 50 ms steps, 20 times. Resume still hides the in-app icon and the `navAdsFreeVersion` and `navUserConsent` items according to the stored flags. With `REMOVE_ADS_KEY` set, the ad container stays `GONE`. The ad container is still `VISIBLE` under the `w360dp-h900dp` qualifier and `GONE` under `w360dp-h300dp`.

If any of these assertions started failing after the rename, that would mean the rename changed more than a name. For example, the binding might now be inflated at a different point in the lifecycle. That is worth checking in the base class rather than papering over in the tests. The calendar and analytics tests wait until their loaders (`pbLoaderForLoading`, `loadingProgress`, `loadingBar`) become `GONE`. That is a sensitive spot, because it shows whether the binding is ready once `setup()` returns.